In the similar-levels tutorial dialog, the pointing-hand animation keeps running after the dialog is dismissed or the screen goes to the background. That wastes work and can touch views that are no longer shown. The animation should stop whenever the dialog stops.

Right now the dialog builds an AnimatorSet inside a lambda, probably a post or layout callback. The set plays the hand's move and alpha animators together, and both are set up to repeat. It then starts the set and keeps no reference to it. Nothing ever cancels it, so the repeating animators outlive the dialog. They keep driving the hand view and holding a reference to it through the animation framework.

I'll store the set in a field when it is created. Then I'll override onStop to cancel it before calling super.onStop. I pick onStop rather than dismiss or onDetachedFromWindow because it matches the dialog's lifecycle for dismissal. The null check matters because the lambda may not have run yet when the dialog stops. The separate 500 ms scale AnimatorSet further down is short and does not repeat, so I leave it alone. A test should show the hand set is no longer running after the dialog stops, and that stopping before the hand animation exists does not crash.